The plugin message handlers name their first parameter `_plugin_name_`, but it actually carries a message name such as "vungle-playAd". The same goes for the renderer's sleep variable, which is called micros but holds milliseconds. These misleading names should say what the values really are, so readers aren't misled.

In VunglePlugin, plugin_send takes a string called `_plugin_name_` and compares it against "vungle-playAd" and "vungle-isAvaliable". Those strings are message identifiers, not plugin names. The Flurry and Chartboost plugins use the same pattern with their own prefixed messages. Renaming the parameter to `message_name` in each plugin_send override makes it read like a dispatch on a message. I keep the comparisons and the misspelled "vungle-isAvaliable" literal untouched, because callers must send that exact string. This is a local rename of a parameter, so the override signature and caller behaviour stay as they are.

The renderer computes `msPerFrame - (currentTime - startTime)`, caps it at 20, floors it at 0, and passes it to Thread.sleep, which takes milliseconds. Calling it `microsToSleep` invites someone to "fix" the units wrongly, so I rename it `msToSleep`. There is no behaviour to test. Compiling is the main check, plus making sure every use of the old names inside each method is replaced.